Enemy movement loops in the stage controller's animation threads change the scene's enemy and tile arrays while the sprite may be drawing them or checking collisions against them. The result can be torn frames, enemies drawn half-moved, or collisions tested against positions that are partway through an update. Each movement pass should be atomic with respect to rendering and collision checks, so that what the player sees and hits is always a consistent enemy state.

Three background loops in StageController step the enemies. One subtracts slot 3 from slot 0 and adds slot 4 to slot 1 for each of the 18 entries in scene.tiles[i]. Another does the same arithmetic on scene.enemies[idx]. The third, which runs only while scene.attacking is set, advances launched shots, some of which are held in place by slot 6. None of these loops holds a lock, but the scene's renderEnemies and checkCollisions read the same arrays and, I believe, hold the monitor on the scene object. So a repaint or collision test can run partway through a pass and see some enemies updated and others not, or see x updated and y not. That needs a check against the sprite class before I rely on it.

I'll wrap each whole per-frame enemy loop in synchronized (scene) rather than locking each element, so a pass is one unit matching how the readers lock. The sleep and wait calls come earlier in each iteration of the outer thread loop, before the synchronized block, so I am not holding the monitor while sleeping. The early returns inside the loops, which end the run after calling gc, leave the monitor cleanly. For the attacking case, the guard stays outside the lock. A test should have a reader under the scene lock see every enemy at the same step, never a partly moved state.